The list adapters across the trade screens bind their rows through the holder's numbered variants: setText2, setTextColor2 and setOnClickListener2. Beside the plain setText, setTextColor and setOnClickListener, these names are unclear and make the adapter code harder to read and keep consistent. We want every row-binding call to go through the plain-named holder methods. This includes the recharge record list, the withdrawal and coin-out record lists, the notice list and the prize list. Row content, colours and click behaviour must stay exactly the same.

In the recharge record adapter's convert, the row is filled through holder.setText2 and the item click goes through holder.setOnClickListener2. Those rows are the time, recharge id, money, received amount and status, and the item click is on lin_item. The arrow visibility already uses plain setVisible, so the holder mixes two naming styles. The same pattern runs through the withdrawal, coin-out, notice and prize adapters, with setTextColor2 in all but the notice adapter. The cleanest fix is to move every call site to the plain-named methods rather than add more aliases. I am assuming the plain setText and setOnClickListener take the same view-id and value arguments and do the same thing. That still needs a look at the ViewHolder before I rely on it, and so does whether the numbered variants stay or go.

Behaviour in this adapter has to stay the same. Status logic reads statusText.getText() right after setting the status. So the plain setText must write synchronously into that same TextView, or the "等待" and "成功" colour checks would compare stale text. If timeDiff is below zero and the status is not "成功", the row still shows "已失效" in red. Other statuses still get no colour here, as the comment says.

Every adapter using the numbered methods has to be converted together, or some rows keep the old naming. A test should bind one record per status and check the text and colour of each. It should also cover the expired case and confirm the lin_item click still fires for the bound record.